In the hot-plate expandable list, long-pressing a stock row in an expanded group's right-hand list opens the "join portfolio" popup. That popup can act on the wrong stock. It looks the stock up by the row's position in whichever group was last drawn expanded. That is not necessarily the group the user pressed in, and it is group 0 until any group has been drawn expanded. When several groups are open, or redraw order differs from the tap order, the wrong stock gets added. The popup should always use the stock from the group that owns the pressed row.

Right now `showPopupWindow` reads the stock as `bkData.getData().get(expandedGroup).getBKList().get(position)`. `expandedGroup` is a field that gets written as a side effect whenever `getGroupView` draws an expanded group. So it tracks the last expanded group drawn, not the one the user is touching. The long-click listener, `HotPlateChildClickListener`, is built with only the adapter and gets no group position. That is why the popup falls back to this shared field. The row index `position` is correct, but the group index it pairs with can be stale or wrong.

The cleanest fix would be to give the listener its group position, the way `HotPlateItemListener` gets `groupPosition`. But that means changing another class's constructor and how it calls back, and I want to keep this to one file. Instead, at the spot where I wire the long-click listener onto `holder.mRightContentSlv`, I'll store `groupPosition` as a keyed tag using `R.id.right_content_slv` as the key. That id already exists and is unique to this list, so it won't collide with any plain `setTag` view-holder use. Since views are recycled, the tag has to be set on every bind, right next to the listener, so a reused list always carries its current group.

In `showPopupWindow` I'll add a small helper that starts at the pressed view and walks up through `getParent()` while the parent is a `View`. It returns the first Integer found under that key. If it finds none, it returns `expandedGroup`, so any caller that passes a view outside a tagged list behaves exactly as before. The `instanceof Integer` check protects against a missing tag or an unrelated object. The walk stops at the view root, where the parent is not a `View`. I'm assuming the view passed in is the pressed row or a descendant of the right list. That probably holds for an item long-click callback, but I should check how `HotPlateChildClickListener` forwards it.

`expandedGroup` stays as the fallback. So its write in `getGroupView` remains, and the comments there and on the field need rewording: they should say group 0 is only a fallback now, not what always gets read. The comment in `showPopupWindow` should also stop describing the mismatch as current behaviour.

For testing, I'd expand two groups and long-press a row in the one that was not drawn last, then confirm the popup's stock comes from that group. I'd also scroll so list views get recycled between groups and check the tag follows the rebind. Finally, I'd check that a view with no tagged ancestor still resolves to `expandedGroup`.